The bypass purchase bottom sheet still reaches shared state through accessors that the rest of the SDK is moving away from: it uses the purchase session for the proxy purchase, the customer journey repository for journey state, BillingErrorMessages for error text, and ProxyPurchaseCreator.instance. Other classes now go through the settings store, entitlement repository and object-style singletons. The sheet should use the same access points so it reads and clears the same stored proxy purchase as everything else, and compiles against the consolidated references.

Today the sheet clears `Nami.refs.purchaseSession()` when `allPurchases` is set. It then checks `currentProxyPurchase()?.googlePurchase()` to decide whether the SKU is already owned. It builds the error text with `BillingErrorMessages.billingResponseErrorMessage`, creates the proxy purchase via `ProxyPurchaseCreator.instance`, and updates journey state through `customerJourneyRepository()`. Elsewhere, `BypassStoreStrategy`, `PurchaseHandler` and `NamiEntitlementManager` are moving to `Nami.refs.settingsStore.getProxyPurchase()?.toPurchase()`, `clearProxyPurchase()`, and `BillingManager` / `ProxyPurchaseCreator` used as objects. If the sheet keeps its own path, it risks reading or clearing a different notion of "current proxy purchase" than the strategy's `restorePurchases()`, which now clears through the settings store.

I'll switch each call to its counterpart and leave the control flow alone. That means clearing through `settingsStore.clearProxyPurchase()`, reading through `getProxyPurchase()?.toPurchase()`, taking the message from `BillingManager.getErrorMessage`, calling `ProxyPurchaseCreator.createProxyPurchase` directly, and updating journey state on `Nami.refs.entitlementRepository`. I'm not adding a local wrapper, because the other callers already use these names directly. The ordering stays as it is: clearing before the already-owned check, comparing only the first SKU, and reporting success without waiting for the callback.

I still need to confirm that `entitlementRepository` really exposes `getCustomerJourneyState` and `saveCustomerJourneyState` with the same `copy(false)` semantics, and that `getErrorMessage` yields the same text for `ITEM_ALREADY_OWNED`. A test should pin two things. First, a stored proxy purchase whose first SKU matches `bundle_key_sku_ref_id` produces an unsuccessful result with `ITEM_ALREADY_OWNED`. Second, passing `allPurchases` first clears the stored proxy purchase, so the proxy purchase path runs instead.